When the share screen builds its weather text, it opens a database cursor for today's forecast and another for tomorrow's. Each cursor variable is then reassigned to a new query without being closed. This leaks cursors and can trigger Android's leaked-cursor warnings or use up resources. Each query's cursor should be released once its rows have been read.

In ShareActivity the share text is built from a series of db.query calls on the "weather" table. Each one filters on regionName=Globals.sCurrentCity and a day value: first today, then "明天", then "后天". The results go into one Cursor variable c. After the loop that appends fields like highTemp with "℃；", c is overwritten by the next query. The earlier cursor is never closed, so its window and native resources stay allocated until finalization, and the framework probably logs a leak each time the screen builds its text.

The smallest fix is to call c.close() right after each read loop and before c is reassigned. That covers the two handoffs in question. Splitting the code into separate variables or a helper would be cleaner but is more than this needs. I still need to check whether the last ("后天") cursor is closed further down, and whether an exception inside a loop could skip a close. A try/finally would guard that path, but I'm keeping this change minimal. A test should confirm that generating the share text leaves no open cursors and produces the same text as before.